The plugin map registers the login plugin under the class name `login.LoginPlugin`. That class now lives in the `app.login` package, so this entry points at the wrong type and lookups for the main login plugin miss. Point the registration at the class's actual location and keep its existing ID.

`IOCMapperImpl` fills `PLUGIN_MAP` with class-to-integer entries. Sibling login plugins such as `login.SocialLoginPlugin`, `login.PhoneLoginPlugin` and `login.WechatLoginPlugin` sit in the `login` package. `LoginPlugin` itself is moving to `app.login`, next to other `app.*` entries like `app.init.provider.InitProvider`. Once the class moves, `login.LoginPlugin` no longer resolves, so the entry has to name `app.login.LoginPlugin`. It must keep the integer 1319177205 so callers that resolve by that ID still get the same plugin.

I could instead leave a forwarding class in the old package. That would keep two names for one plugin, though, and the map should point at the real type. I also need to check that the other `login.*` plugins really stay where they are. Any remaining imports or references to `login.LoginPlugin` elsewhere in the project still need updating. A test should look up `PLUGIN_MAP` with `app.login.LoginPlugin.class` and assert that it returns 1319177205.